Several local variables in this screen have names that say nothing about what they hold: manglmama, nakathra, nakathra1 and mmenu. The names are misspelled or unclear, and nakathra1 only differs from nakathra by a digit even though it holds something else. A reader cannot tell which value goes into which row of the details table. The same kind of vague naming is being cleaned up in other activities. The goal is readable names that match each row's label. Behaviour, output and the result codes passed back to callers must not change.

The details builder fills detailRows one HashMap at a time. Along the way it keeps a few temporaries with poor names. For the Visha Soonya Rasis row, manglmama is just manglikPlace cast to int and then passed to helper.getManglikPairs. For the Vainasika star-pada row, nakathra holds normalizeDegree(positions[2 + planetIndex] + 290). It is then reused, multiplied by 0.075, to become the index into nakshatraNames. nakathra1 is yogaPointDegree * 0.075 and gives the Yogi star. In onActivityResult, mmenu is the "result" extra. It is checked against 111, 112 and 113 and forwarded to the caller.

The fix is renaming plus one inline. manglmama is used exactly once, so a separate variable adds nothing, and I will inline the cast straight into the getManglikPairs call. nakathra is used twice, so it keeps a variable, named vainasikaPadaDegree to match its row. It still gets scaled in place. Splitting the degree and the index into two variables would be cleaner, but the in-place multiply is fine as it is. nakathra1 becomes yogiStar after helper.yogiStarLabel, and mmenu becomes result because that is the name of the extra it reads. In that method, result will not clash with the resultCode parameter, and the Intent stays returnIntent.

I will keep the existing comment about normalizeDegree needing to return a value below 360. The (int) truncation and the 0.075 factor stay exactly as they are, so any bounds risk is the same as before; I am not touching it here. The getNavamsaPada call still gets the raw positions[2+planetIndex]+290, not the renamed variable. The other activities get similar cleanups on their own, for example gnv becomes font, aspsp/ed become preferences/editor, and hint becomes intent. None of those renames cross file boundaries.

Nothing observable should change. A check should confirm that, for a fixed set of positions, the table text is the same before and after: the same Manglik pairs string, the same nakshatra names for the Vainasika pada and the Yogi star. It should also confirm that result codes 111, 112 and 113 are still passed back to the caller and the activity still finishes.